The SDK reports version "2.27.0" to its logging layer, but the version code 85 almost never gets recorded. Each time the version is set in CoreSdk, the code should reliably carry 85 too, so logs show both the version name and the code.

In both places where CoreSdk calls LogBean.setSdkVersion1("2.27.0"), it then gets the code with Integer.getInteger("85"). That method looks up a system property named "85". It does not parse the text. The property is normally unset, so versionCode comes back null, the null check fails, and LogBean.setSdkVersionCode1 is never called. The comment above the first call already says this.

I'll switch both spots to Integer.valueOf(85). That gives a boxed 85 every time, and the existing null check and setter call can stay as they are. Integer.parseInt("85") would work too, but it parses text for nothing when the value is a fixed number. I'm not adding a shared helper, because the two call sites should just stay the same. The misleading comment goes. A test should check that once either path runs, LogBean holds version code 85 with no system property set.